Tapping a discussion item in the list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed, because the click then refers to an item that is no longer there. Such taps should just be ignored so the app stays up.

Right now the click listener on itemView calls getBindingAdapterPosition() inline and passes the result through getDataPosition into getDataList().get(...). It then calls getBindingAdapterPosition() a second time for the position argument. If the holder is no longer bound, for example during a removal animation or after notifyDataSetChanged, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). Mapping that through getDataPosition probably yields an invalid index, and the list lookup throws.

I'll read the position once into a local, check it against RecyclerView.NO_POSITION, and only then look up the item and call onItemClick with that same value. This also keeps the item and the reported position consistent. I'm leaving the existing behaviour alone where the listener is attached only when onItemClickListener is set at holder creation, since the comment notes it and changing it is a separate matter. A test should click a holder whose position is NO_POSITION and confirm it doesn't crash and the listener is never called.